The competition bracket screen, like several other list screens, hands its rows around as plain untyped lists. So the compiler cannot tell whether what reaches an adapter is really a displayable row. We want these screens to pass a common displayable-item type instead. The bracket view should also accept any read-only list of rounds, not only a mutable one, so mistakes surface at compile time.

Today the bracket fragment overrides setData taking a MutableList<RoundData>. It builds its adapter contents in createBracketDisplayItems and createWebViewBracketPage, both of which return ArrayList<Any>. Anything can be put in those lists, and the adapter must trust that each element is a row it knows how to draw. The same pattern appears in the statistics, form-table, matches, team-table, transfer and player-stats screens. So the real move is to give all of them the shared DisplayableItem type from the presentation ui package and import it everywhere. In the bracket fragment I retype both builder functions and their local lists to ArrayList<DisplayableItem>. I loosen setData to List<RoundData>, because nothing in it needs to mutate the incoming rounds; the contract interface probably has to match.

The catch is that every object appended to those lists must now actually be a DisplayableItem. The bracket row models and the web-view page item probably need to implement it, and I still need to check that. The odd early `if (brackets.isEmpty()) emptyList<Any>()` discards its result, so empty input still falls through to the loop and returns an empty list. That behaviour does not change. Some neighbouring screens still receive List<Any> from presenters and will need unchecked casts for now. A test should confirm that the bracket builders still produce the same rows for four-bracket rounds and for the web-view config path, and that an empty round list yields an empty adapter.